The search screen in SearchBankActivity subscribes to edits in its search field through a call whose name, x0.n, does not say what it does. Readers cannot tell that it streams text changes. The subscription should use a call that plainly reads as "text changes of this field," with the same filtering behaviour as today.

Right now SearchBankActivity hooks etContent through x0.n(etContent). It then debounces for 300 ms, skips the first value, subscribes on the main thread and maps each CharSequence to a String for filtering. From how it is used, x0.n is clearly a text-change observable. Nothing about the name or its package says so, though, and the same call shows up in several other search screens and forms. I'll swap it for RxTextView.textChanges from rxbinding2 and replace the d.e.b.e.x0 import to match. That is the readable entry point, and it already fits the CharSequence stream the chain expects. The other screens using x0.n get the same swap so no callers are left on the old helper.

The rest of the chain stays untouched: the debounce, the skip(1) and the threading. The filtering therefore keeps working the way the existing comment describes. One thing still needs a look. The skip(1) assumes textChanges emits the current text first on subscribe, as the old observable apparently did. A test should type into the field and check that a single filtered result arrives after the pause.